Our Umeng analytics calls go through a cryptic class, `com.umeng.a.c_2`, with single-letter methods like `a`, `b` and `c`. Nobody can tell what `c_2.c(...)` does without checking the SDK. The app's analytics setup and sign-in tracking should call the SDK by its readable, documented API, so the code is maintainable and the behaviour is unchanged.

In `initUmeng` the service calls `c_2.a(true)`, `c_2.e(false)`, `c_2.a(this, c_2.a_2.E_UM_NORMAL)` and `c_2.d(false)`. When `userPrefs` has "isLogin" set, it also calls `c_2.c` with the stored phone. The comment and the E_UM_NORMAL enum make the scenario call clear. The others I match by what they plainly do: turning on debug mode, turning off encryption, turning off uncaught-exception catching, and signing in the profile. They become `MobclickAgent.setDebugMode`, `enableEncrypt`, `setScenarioType` and `setCatchUncaughtExceptions`, then `onProfileSignIn` for the phone. The early return when not logged in stays. So does the case where "phone" is missing and null is passed through.

The same swap is needed everywhere `c_2` is imported. That covers the login service's account call, sign-off in logout paths, the kill-process call on exit, and page and session tracking in the base activities and fragment. It also covers `reportError`, plus FifthFragment, which uses a fully qualified name. Mapping overloads by argument type matters here. `c_2.a(String)` is page start, but `c_2.a(Context)` is pause. `c_2.c(String)` is sign-in, but `c_2.c(Context)` is kill-process. A test should check that each lifecycle hook still pairs start with end and resume with pause. It should also check that sign-in runs only when "isLogin" is true.